The find-task screens misbehave in three ways. If someone types a custom task's content and then clears it, publishing still goes through, because the screen remembers the last non-blank text instead of asking for content again. If the comment layer is closed while a voice comment is still recording, the recording keeps running. On a device whose locale writes decimals with a comma, the preset rewards should read the same as elsewhere, for example "约我一起吃顿饭  ¥50". Each case should behave as users expect, and the find tests should cover all three.

On the create-task screen, the content field's afterTextChanged returns early on blank input. So clearing the field leaves vm.name holding the last non-blank text, and send never sees it empty. I am assigning the raw text every time so an emptied field empties the name, and send then shows "请输入任务内容". While I am there, the people-count watcher has a similar gap: when parsing fails, the total shows 0 but vm.peopleNum keeps its old value. Setting it to 0 in the catch makes the two agree. My test opens SendFindTaskActivity, taps "自定义任务" (which probably leads to this form), types and clears the content, fills 2 people and 5 yuan, and taps 发布. It expects the prompt, and it checks that the server stored no task for 1002 with peopleNum 2.

In FindTaskComment, reset() cancels the timer, but a WavRecorder that is still recording keeps going, and its state listener keeps holding the layer's views. I am replacing the listener with an empty one and calling stopRecord when isRecording is true, so closing the layer ends the recording. The comment test gets a second half that opens 评论, picks 语音, taps 录音, asserts that isRecording is true, goes back, and waits for it to turn false. I am also passing texts() as the assertion message on the existing count check, so a duplicate comment shows what was on screen.

For the comma locale, the reward strings are probably formatted with the default locale somewhere in the task-sending code. I still need to find that spot and check how it formats. The test sets Locale.GERMANY, opens SendFindTaskActivity, waits for "约我一起吃顿饭  ¥50", and restores the previous locale in a finally block so other tests are not affected.